The main movies screen has several problems. Pressing back triggers the continue-watching handler, and the retry action opens the category handler, so the two are swapped. When the category rows arrive after a continue-watching row is already present, they are inserted in front of it. That breaks later continue-watching updates. The screen also still uses the old movie-specific actions and content type, while the shared category view model now works with generic category actions and home item types. Back and retry should each do the right thing, continue watching should stay the first row, and the fragment should build against the current shared types.

Right now `MainMoviesFragment` sends `MoviesAction.FocusedMovieAction`, `SetMoviePositionAction` and `SetMoviesAction` to its view model. It checks `VodType.All` from `content.VodType` to decide whether a clicked item links to a category. The shared category view model it sits on now takes the generic category actions, so I'm moving the fragment to `CategoryAction.ItemSelected`, `PageChanged` and `ItemsLoaded`. I'm also switching the type check to the home item's `AllCategory`, imported under the `VodType` alias so the rest of the file reads the same. The focus handler keeps its order: selection first, then position, then `playTrailer`, as its doc comment requires. The load guard in the movie-loading path keeps the same condition, which is the view model not in `UiState.Success` or the main channel list still loading. Only the action it sends changes. Whatever else still constructs the old movie actions needs a look.

`onRetry` and `onBackPressed` are simply crossed. Retry calls `onCategoryClick` and back calls `onContinueWatchingClick`. I'm swapping the two bodies rather than touching the click handlers themselves, since those are probably right for their own buttons.

The row-order bug is in `SharedMainVodFragment`. On the first non-empty emission, the categories list is inserted at index 0. That pushes an earlier continue-watching row down, and `updateContinueWatching` probably expects that row first. I considered always inserting at 1, but that would misplace categories when no continue-watching row exists. Instead, the insert index is 1 only when the adapter's first item is that exact `continueWatchingRow` instance (identity check), and 0 otherwise. An empty adapter gives 0 through `firstOrNull`. A test should cover both orders of arrival: continue-watching before categories, where it must stay at index 0, and categories alone, which must start at 0. It should also cover that back and retry each hit their intended handler.